When the fail-over servlet's script exits with an error, the failure is silently swallowed, so an admin asking to make another manager primary is told nothing went wrong. A failed fail-over script should show up as a request error instead of passing as success.

Today executeShellCommand calls process.exitValue() right after start, without waiting. If the process is still running, this throws IllegalThreadStateException, which the generic catch only logs, and the caller gets the reader anyway. Even when the exit code is non-zero, the thrown Exception is caught inside the method. Callers therefore cannot tell a failed script from a good one. I will read all of standard output into memory first, then call waitFor(). Reading first means the child cannot block on a full pipe while I wait. A non-zero exit then throws an IOException that uses the first output line and commandString[0], not the array's toString.

The IOException catch rethrows only when a process actually started. A program that could not be launched still reads as empty output. Because executeShellCommand now declares IOException, every caller needs a look. ManagerFailOverServlet should probably turn it into a ServletException. The test calls doGet with login admin and make_primary_hostname manager-x and expects ServletException. It depends on the fail-over command actually starting and exiting non-zero in the test environment, which still needs checking.